The exit list in the popup can crash when an exit has no landmarks to build its label from. Recycled rows can also keep showing the "near door" text from a previous exit when the current exit has none. Each row should show only its own exit's data and should never crash.

In onBindViewHolder the landmark label is built by appending each landmark followed by ", ", and then cut back with substring(0, lastIndexOf(", ")). When the string has no separator, for example when there are no landmarks, lastIndexOf returns -1 and substring throws. I add an endsWith(", ") check before trimming. That keeps the trim for the normal case and leaves an empty or separator-free string as it is. I prefer this over rebuilding the label with a joiner, because the fix stays local and the existing comment still describes what happens.

The near-door text is only set inside the branch that finds a door. Since the RecyclerView reuses holders, a row that skips that branch keeps the last exit's text and its content description. I add an else branch that clears both to empty strings. Tests should bind an exit with no landmarks without throwing, and rebind a used holder with an exit that has no door and check that nearDoorText and its content description are empty.